The view binding classes in the databinding package carry leftover clutter: a class-wide unchecked-warnings suppression, a ResourceType lint suppression with its import on inflate, and a self-qualified bind call. They should read like clean, conventional binding classes so lint and review output stay meaningful.

GameVideoItemBinding is marked with @SuppressWarnings("unchecked") at class level. The three-argument inflate carries @SuppressLint("ResourceType"), and android.annotation.SuppressLint is imported only for that. Inflate ends by calling GameVideoItemBinding.bind(root). Nothing I can see in the inflate body does an unchecked cast, so the class-wide suppression probably hides nothing useful. The ResourceType suppression likewise seems to have no lint finding to hide. Blanket suppressions like these can mask real warnings later.

I'll remove both annotations and the now-unused import, and call bind(root) unqualified. It resolves to the same static method, so behavior stays the same. The same cleanup goes into the sibling bindings: HeaderViewBinding, GameVipItemBinding, GiftEmptyViewBinding, HomeAdDialogBinding and HomeBannerItemBinding. I still need to run lint and confirm no ResourceType warning resurfaces on inflate. A test should inflate each binding with and without a parent and with attachToParent true. It should check that getRoot() is the inflated view and that, when attached, the root is added to the parent.